The settings screen has no way to read or save a signed-in user's profile. It cannot show the account's avatar, nickname, phone and gender from the server, and edits to those fields are never sent back. Users should see their current details, change them, and find the changes still there when they reopen the screen.

The Retrofit interface `BookApi` covers logoff, feedback and similar calls, but it has no endpoint for fetching one user's profile or for submitting profile edits. The new settings presenter needs both. I am adding a GET on "user/info" that takes the id as a query parameter and maps straight onto the shared `User` bean. I am also adding a POST on "user/update" that takes a raw `RequestBody`. That matches how the presenter builds its JSON through `FunUtils.retrofit_post_json`, with the avatar sent as Base64 text, so I avoid a multipart part. The update's reply is a small `UpdateBean` carrying only a message.

Both calls return `Observable`, like their neighbours, so they fit `BaseObserver`. The id is a String here, while `User.id` is an Int, so the caller has to convert it. A Robolectric test should edit the gender, nickname and avatar, save, reopen the screen, and check that the new values come back from the server.